ShareTarget, along with many sibling state classes, checks its constructor argument and compares its fields through an opaque helper, G6.l_2, whose calls f and a say nothing about their purpose. Replace these with the standard Kotlin runtime intrinsics under readable names, so the null checks and equality logic read clearly and consistently across the codebase.

Today the ShareTarget constructor calls G6.l_2.f(section, "section") before storing the fields. In equals, after the section values are compared by identity, it returns G6.l_2.a on the two candidateScenarioIds lists. By how they are used, f is a not-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I swap the calls one-for-one and keep the argument order and the "section" name string. I also add the import. The behaviour should be the same, but I still need to confirm that G6.l_2 really matches Intrinsics, including the exception type f throws.

The same swap applies to the sibling classes: Accepted, ChannelSwitchState, ChoiceOption, ApkReference, PlanChipState and the rest. A comment in HomeStateUpdater names G6.l_2.a and needs rewording too. A test should pin three things: construction with a null section throws; equals is true for equal lists, including two nulls; and equals is false when the section differs.